The press-and-hold voice recording code in the Buy screens is hard to follow because its fields and helpers have misleading names. The recording state lives in `mode`, the clip length in `dimension`, the clip's file path in `rewardText`, and the last volume level in `lastLongitude`. The indicator animation is started by `scheduleLoadingTicks` and stopped by `sendFinalTick`. BuyA has the same problem, with `density`, `voiceMarker`, `voicePath` and similar names. Anyone reading or fixing the recorder has to work out what each name really holds. Names should describe their contents, and recording and submission should behave exactly as before.

The touch listener runs the recorder on the Buy screen. On ACTION_DOWN it returns early if `owner.mode` is already 1, so a second press cannot start a second recorder and timer. Otherwise it calls `scheduleLoadingTicks`, sets `mode` to 1, and stores a path under /sdcard/KaiXin/Record/ named by a random UUID in `rewardText`. It then starts an `AmrRecorder` on that path and launches a `BuyRecordTimerTask` thread. On ACTION_UP or ACTION_CANCEL it returns early unless `mode` is 1. It then calls `sendFinalTick`, sets `mode` to 2, stops the recorder and zeroes `lastLongitude`. If `dimension` is 2 or less, it shows the "too short" toast, puts `mode` and `dimension` back to 0 and resets the time text, progress bar and volume view. Otherwise it starts BuyB with the path, duration and city, and finishes.

The logic is fine; the vocabulary is what hurts. `rewardText` holds a file path. `dimension` is seconds counted in 0.2 steps. `lastLongitude` is a volume level, not a coordinate. The two helpers only post messages 0, 1 and 2 at 0, 1000 and 2000 ms, and message 3 when recording ends, to drive the recording indicator; nothing here loads anything. I plan a pure rename: `recordState`, `recordSeconds`, `recordPath`, `amplitude`, `startRecordAnimation` and `stopRecordAnimation`, plus the related Buy fields (`playing`, `playSeconds`, `targetCount`, `shownCount`, `animHandler`). I am choosing these names to match the BuyA side, where `recordState` already exists, so both screens share one vocabulary.

I considered turning the 0/1/2 state into an enum or named constants. I am not doing that here. The timer task and `TickHandler` compare against these integers, and a type change would spread into every file that touches the state, where a real behaviour change could slip in. A rename keeps the comparisons byte-for-byte the same. The intent extra keys "mRecordPath", "mRecord_Time" and "city" must stay as they are, because BuyB reads them; only the source fields change. The note about message 3 possibly being handled before the 2000 ms message 2 is unaffected, since the posting code is unchanged apart from the handler field name.

Everything else that reads these members has to move in step. `TickHandler` uses `mode`, `dimension`, `lastLongitude` and `sendFinalTick`. `BuyRecordTimerTask` loops on the state, and the comments here describe that. The Buy field declarations must change too. On the BuyA side, `BuyARecordTask` and `BuyAUiHandler` need the same treatment, as do `voiceMarker` and `voicePath` where the clip data is handed to publishing. Whatever else touches the old names, such as the playback code and the volume banding, probably needs a look as well, and the build will flag anything I miss.

Tests should pin down that behaviour is unchanged. A second ACTION_DOWN during recording is ignored. Releasing at 2 seconds or less shows the toast and resets state, seconds, time text and progress to zero. Releasing later starts BuyB with the same three extra keys and the same path and duration values. CANCEL behaves like UP.